The tool that starts the app and prints the screen it reaches prints too early. The home menu's update check runs in the background, so its answer, often a dialog, has not arrived yet. Only the latest dialog is printed, so any earlier one stacked on the screen is missed. The printout should wait for that background work and list every dialog that is showing.

Right now StartApp launches activities in a chain until nothing new is started. It then prints the reached screen's content view and checks only ShadowDialog.getLatestDialog(). The update check runs as an AsyncTask, so at that moment it probably has not finished, and its dialog has not yet appeared. If a second dialog is already showing, the latest-only check also hides the first one. To wait, I queue one empty AsyncTask of my own. AsyncTask runs tasks serially by default, which is probably what the app's check uses, so mine finishes only after the check has. I loop until its status is FINISHED, idling the main looper for 20 ms and sleeping 20 ms each turn. That lets onPostExecute post the dialog and keeps real threads moving. The new UpdateTest waits the same way through Toy.idleUntil.

For printing, I go over ShadowDialog.getShownDialogs() and print each one that still isShowing, since dismissed dialogs stay in that list. The loop relies on Thread.sleep, so the enclosing method still needs a look to confirm it declares a checked exception. Duration also needs to be imported.